In the integer keyframe animation class, the parameter that carries progress through a keyframe is called just `value` in `getValue`, `getValue3` and `evaluateValue`. Inside `evaluateValue` this forces the callback's result to be named `value2`, and a reader can easily mistake the interpolation fraction for an animated integer. I want the parameter named for what it is, keyframe progress, so the code reads plainly and the callback result can simply be called `value`. Behaviour and the public signatures' types must not change.

Today the three entry points take a float named `value` that is really the progress fraction within the current keyframe. `getValue` passes it to `getValue3`, which passes it to `evaluateValue`. There it goes to `valueCallback.evaluate` as the interpolated progress argument, and then it is clamped to 0–1 with `GeometryUtils.clamp` before `StatsReporter.interpolateColor` blends the start and end ints. Because the parameter already holds the name `value`, the Integer returned by the callback ends up as `value2`. That inversion is the confusing part: the actual value gets the suffixed name, and the fraction gets the plain one.

I'll rename the float parameter to `keyframeProgress` in all three methods. That matches the nearby `getLinearCurrentKeyframeProgress()` call and frees `value` for the callback result. One alternative is to rename only `value2`, but that would still leave the float misleadingly named `value`. Another is to change the superclass signature, but parameter names don't affect overriding, so this file alone is enough. Every use has to be updated in the same pass: the callback argument, the null check and `intValue()` on the result, and the clamp call. A missed spot could silently bind to the wrong variable, or fail to compile if the shadowing changes.

Nothing else changes. The null check on start and end values still throws IllegalStateException with the same message, a non-null callback result still wins, and a null result still falls through to clamped color interpolation. A test should confirm that a callback returning a value is used as-is, that a null callback result falls back to interpolation, and that progress outside 0–1 is clamped as before.